In the bind code of FirmQcInfoAdapter, the value read from getQcPic() sits in a local named uuid. It is really a comma-separated list of image references, not an identifier, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The bind method reads item.getQcPic() into a local called uuid. If that value is not empty, it splits the value on commas into a fresh imgList that feeds the photo adapter. The comment above it already says qcPic holds comma-separated images. So "uuid" contradicts both the comment and the way the value is used, and a reader could think it is an identifier and handle it wrongly. I'll rename it to qcPics, which matches the getter and the plural content. I'm keeping the StringUtil.isEmpty guard, the split and Collections.addAll exactly as they are, so trailing empty parts are still dropped and an empty value still gives an empty list.

The variable is local to this block, so only the declaration and its two uses need to change. No callers or other files depend on the name. This is a pure rename, so no new test is needed. If there is an existing check of how imgList is built from values like "a,b" and an empty qcPic, it should pass unchanged.